TabPagerAdapter and DensityUtils are imported from many different packages across the codebase, such as pager, util, app.adapter, display and units. This dialog and its siblings need to point at one shared location so they compile against a single consistent helper set and stay easy to maintain.

Right now MyRelationListDialog pulls TabPagerAdapter from pager and DensityUtils from util. Other files get the same two classes from app.adapter, base, adapters, display, screen, units and elsewhere. The helpers are meant to live in one place, app.base.TabPagerAdapter and density.DensityUtils, so every consumer has to be moved to those imports. The consolidated TabPagerAdapter is generic, so the bare type no longer compiles. I declare the lateinit pagerAdapter as TabPagerAdapter<*>, the same form RoomGiftDialog uses, rather than picking a concrete type argument the field doesn't need.

The other imports here, ChildViewFinder, ActivityStack from stack and StringResUtils from strings, already match what the other files are moving to, so I leave them alone. The assignment of pagerAdapter probably doesn't need to change, but I should check that constructing the adapter still infers its type argument and that nothing later depends on a specific element type. A compile of all the callers is the real check, plus a quick run of the dialog to confirm its tabs and paging still work.